The registration screen's service-agreement link opens a hard-coded host. That host can't follow the server the app is built or run against, so other environments show the wrong page. The agreement page should come from the same configurable server base that the rest of the app uses.

When the user taps tv_fuwuxieyi in RegisterActivity, it starts ActivityWeb with a "url" extra, and that URL is a fixed absolute address. I'm moving the app's endpoints onto one shared base, URLs.IP, which reads the ydt.server system property and has a default. A literal host here would break the point of that, so I'll build the link as URLs.IP plus "registered/agreement.html" and import URLs. NetRequestController already has URL_FUWUXIEYI with the same value, and I could reference it. Going straight to URLs.IP keeps this screen consistent with the other call sites I'm switching, like BaseActivity and NewsInfoActivity.

One edge case is the separator. IP's default ends in a slash, so the relative path must not start with one. Anyone who overrides ydt.server probably needs a trailing slash too, and that's worth documenting. The title extra and the rest of the intent stay the same. A test should check that the intent's "url" extra equals the configured base plus the agreement path, for both the default and an overridden property.